In MultiTaskRunnable, the branch that resumes a suspended coroutine with a wrapped exception goes through a `ContinuationIntercept` helper that is unclear. It should use the standard Kotlin coroutine API directly, so the resume still lands on the continuation's dispatcher and the file builds against the real library.

In `run()`, case 12 takes `this.argument` as a `Continuation`, asks `ContinuationIntercept.intercepted` for the dispatched form, and resumes it with `AppUtils3.wrapException((Exception) this.owner)`. It is unclear whether that helper type exists or matches the library. It also isn't clear that the `Continuation` type resolves to Kotlin's, because the file does not import it. The real equivalent is `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. So I'll import that and `kotlin.coroutines.Continuation`, and keep the call shape the same so the resume still goes through the interceptor rather than running inline on whatever thread runs this runnable.

The same cleanup is under way in sibling files. For example, `GlCoroutineDispatcher` moves from `StringConstants.JOB_KEY` to `Job.Key`, so it makes sense to stay consistent here. I still need to check whether `ContinuationIntercept` has any other callers before retiring it. A test should pin down that case 12 resumes the continuation exactly once, with a failure that wraps the given exception, on the intercepted dispatcher.